When adding several snags to an inspection in AddInspectionSnagActivity, only the last description reaches the server; the others are silently dropped. Every entered snag should be submitted in one request, in the order entered, so the inspection record is complete.

Today the submit path builds `params` keyed by part name, then loops over `mSnagList` putting each snag under the same key, "snag_desc[]". `params` is probably a map handed to `addSnag` as a part map, so each `put` replaces the previous entry and only the final snag survives. The bug only shows with two or more snags, which is why a single-snag test would pass.

One alternative is to switch to a list of multipart parts, which allows repeated names. That means changing the API interface and the `addSnag` signature. Putting the index inside the key, as "snag_desc[i]", keeps the existing map and method. It also still reads as an array on a server that parses bracketed names, though the backend's acceptance of explicit indices still needs a look. Indexing from 0 with `mSnagList.get(i)` preserves order. An empty list sends no snag_desc parts, same as now. A test should pin down that three snags produce three distinct parts, indexed 0 to 2, with matching text.